In SapDataSourceName, the local report logon variable is named in an upper-case style, `ReportLogon`. That breaks Java conventions and makes it look like a type. The same kind of naming and redundant casts appear across the SAP helper classes. I want consistent lower-camel-case names and simpler expressions throughout, with no change to behaviour, so the code is easier to read and maintain.

In the data source name method, SapCommon.getReportLogon is called with the info store from the session, the report ID and the logon index, and the result goes into a local named `ReportLogon`. That local supplies the subreport name. When isOriginalDataSource is true it supplies the server and database names, and otherwise the custom ones. The capitalised name reads like a class reference, which is confusing next to the IReportLogon type. I am renaming it to `reportLogon` at every use. Nothing else in the method changes: the try block, the branch on isOriginalDataSource and the "server.database@subreport" building all stay as they are.

This file is one piece of a broader cleanup. The same pass renames fields and locals in SapLogonInfoCounter, SapAliasInfo and SapCommon, and drops redundant casts and temporaries in SapCommon, SapLogonProperties and SapSncInfo. The rename here is purely local, so no callers are affected. A test should check that, for a given logon, serverName, databaseName and subreportName still come from the original or custom getters according to the flag, and that failures still leave dataSourceName null.